The remote screen does not clean up properly when an Android TV connection ends. Forgetting the device that is currently connected sometimes leaves the remote attached, because the match depends on the whole device record being equal, and a stored copy can differ from the active one. After disconnecting, the old service's PIN prompt can still flip the UI's pin state. When the screen goes away, the Android service is never stopped. Forgetting should reliably disconnect the active device, and every teardown should fully release the Android session.

Right now `connect` starts an `AndroidService` and launches a collector on its `pinRequested` flow inside `viewModelScope`, and nothing keeps a reference to that coroutine. `disconnect` stops the service and resets `pinRequested` to false, but the collector is still running. If the old service emits after that, it can set `pinRequested` back to true while no device is connected. I want to keep the `Job` that `launch` returns and cancel it in `disconnect` before stopping the service. Keeping a per-connection handle seems better than reworking the collection, because only this one coroutine is tied to the service's lifetime.

`forget` compares `mutableState.value.device == device`. That is full equality on the device, so an entry from the repository's list probably differs in some field from the object held in state, such as a refreshed ip, name or udns order. When it differs, the active device is forgotten but stays connected. I'll compare identity instead. That means the `udns` list, falling back to a single-item list of `ip` when `udns` is empty, applied the same way on both sides. This still misses devices whose udns lists overlap without being equal, but it is closer to what the repository deletes by, which is `forgetDevices(device.udns)`.

`onCleared` closes the Roku and Samsung clients but does nothing for `androidService`. Since `stop` is a suspend function, it needs a coroutine. However, `viewModelScope` is already cancelled during `onCleared`, so a plain launch would probably never run `stop`. Launching with `NonCancellable` as the context lets that coroutine start and finish anyway. The point still needs checking on the target lifecycle version. Tests should cover three things. First, no `pinRequested` update arrives after `disconnect`. Second, `forget` with a copy that has the same udns but a different ip still disconnects. Third, clearing the view model calls `stop` on the Android service.